CameraViewModel no longer compiles against the updated media-kit and saved-state APIs. The gallery destination call and the media-state setter now use different parameter names, so opening the manage-medias gallery and keeping only selected medias are broken until the call sites match.

Right now CameraViewModel builds the manage-medias route by calling mediaKitRouter.mediaGalleryDestination with requestKey and a named argument currentMediaIds. That list comes from the ids of mediaCreationResults in the saved media state. In retainMediasByIds it calls savedState.setMediaState with a named argument state, passing a copy that keeps only the results whose id is in mediaIds. The signatures those calls target have changed elsewhere: the gallery destination now takes initialMediasList, and setMediaState names its parameter value. Because both are named-argument calls, they stop resolving.

The smallest fix is to rename the arguments at these two call sites and keep the values the same, so behaviour does not change. I could switch to positional arguments, but named ones make the intent clearer and catch future reordering. Other callers of these APIs probably need the same rename, so I should search the project. A test should check that the gallery destination still receives the current media ids in order, and that retainMediasByIds saves only the matching results.